Each pass of the delta upload in DeltaClient allocates a new fast Deflater and never releases it explicitly. The native zlib memory is freed only when the garbage collector gets to it, so repeated passes or many files can pile up off-heap memory. Each pass's compressor should be freed promptly, both on success and when an error aborts the pass.

On every pass the method builds a fresh chain: a DataOutputStream over a DeflaterOutputStream over a DeltaOutputStream, with an inline new Deflater(Deflater.BEST_SPEED). When the DeflaterOutputStream is given a caller-supplied Deflater, closing the stream does not call end() on it. That leaves the native zlib state alive until finalization, and a long backup run creates one of these per pass.

I'll hold the Deflater in a local declared next to `in` at the top of the method, so the finally block can reach it. On the normal path I call end() right after _out.close() and set the local to null, because the next pass reassigns it and finally must not end it twice. In finally, after the existing cleanup that ignores exceptions, I call end() only if the local is still non-null, which covers an exception thrown partway through a pass. I'm deliberately not letting the stream create its own Deflater, since that would drop the BEST_SPEED setting. A test should run a pass that fails midway and check that the deflater gets ended. It should also check that a successful pass still delivers all data before endDelta.